Several presenter factories, including the order-detail one, name their providers backwards. The parameter and field called appManagerProvider is typed Provider<ImageLoader>, and the one called imageLoaderProvider is typed Provider<AppManager>. Anyone reading or calling these factories is misled about which argument is which, and that makes mistakes in the sixth and fifth slots easy. The names should match the types throughout the factory: fields, constructor, create, get and newInstance. The same fix should apply to the sibling factories. Callers and the injected presenter must behave exactly as they do now.

Right now OrderDetailPresenterFactory takes six providers. The fifth is a Provider<ImageLoader> named appManagerProvider, and the sixth is a Provider<AppManager> named imageLoaderProvider. The private fields repeat the same crossed naming, and so do the static create and newInstance methods. Each of these just passes the arguments along by position, so the code is consistent with itself. It only reads wrong: every time someone sees "appManagerProvider" they have to check the generic type to learn it actually carries an ImageLoader.

The fix I want is a rename, not a reorder. I keep ImageLoader in the fifth position and AppManager in the sixth, and swap only the identifiers so each name matches its type. The other obvious option is to swap the types so they match the current names. That would change the parameter order of a public constructor and of the public static create and newInstance. Java binds by position, so every caller would either stop compiling or silently hand over the wrong provider, depending on how the generics resolve. A pure rename leaves every call site untouched. I also reorder the field declarations and the constructor assignments so imageLoaderProvider comes before appManagerProvider, which follows the parameter order.

Inside newInstance I have to be careful that the rename does not move any value. Today injectAppManager receives appManagerProvider.get(), which is the fifth, ImageLoader-typed argument. injectImageLoader receives imageLoaderProvider.get(), the sixth, AppManager-typed one. After renaming, the same values must reach the same injector calls. So injectAppManager takes imageLoaderProvider.get() and injectImageLoader takes appManagerProvider.get(). The new names make this pairing visible where the old ones hid it. Whether it matches the parameter types of OrderDetailPresenterMembersInjector's methods still needs a look, but changing it is a separate question from this rename, and I won't fold it in here. The call order also stays the same: model, view, error handler, application, then the injectAppManager call, then the injectImageLoader call. The doc comment describing that order stays accurate as written.

The same crossed naming appears in SplashPresenterFactory, FuheQuestionPresenterFactory and OrderPresenterFactory. OrderPresenterFactory also uses positional names like provider and provider2 through provider6 for its constructor, create and newInstance parameters. Those should get descriptive names matching their types, so all the presenter factories read alike. There are probably more factories with the same pattern, and I should search for every Provider<ImageLoader> appManagerProvider and Provider<AppManager> imageLoaderProvider so none is left half-fixed. The get() overrides need their argument lists updated to the new field names, keeping the same positional order.

There are few edge cases, because nothing is cached and nothing new is fetched. Each get() still creates a new presenter and calls get() on every provider again. create still only stores the providers. The constructor still sees only the model and view, and the other four are injected after it returns. Any reflection or code generation keyed on these parameter or field names would notice the change, so that is worth a quick search too.

A test should pin down behaviour that must not move. It should build the factory with six distinct provider stubs that record when get() is called, then call get(). It should check that get() runs on each provider exactly once per call, in the order model, view, error handler, application, fifth, sixth. It should also check that the value from the fifth, ImageLoader-typed provider and the value from the sixth, AppManager-typed provider end up where they ended up before. A second get() should produce a distinct presenter and call each provider again.